When the I/O status monitor opens without a valid destination IP, it sends the user to the device list. But after the user picks a device there and comes back, the monitor still uses the old empty or invalid address. The destination chosen in the list should take effect as soon as the user returns.

Right now destIp is read once, in onCreate, through PlcProtocol.getDestAddress. onResume only checks that cached value. So when dest_type is "0" and the address is empty or fails IpValidator, onResume launches DeviceListActivity. The user picks a device, and the list writes dest_ip. Back in the monitor, onResume sees the same stale destIp, which is still invalid, and opens the list again. Also, after starting the list, onResume carries on with the rest of its work anyway, so it likely begins polling against a bad address.

I could refresh destIp in onActivityResult. But the list is started with startActivity, not for a result, so reading the setting again at the top of onResume is simpler. It also catches changes made anywhere else. I'll also return right after starting the list, so nothing runs until the next resume. The DNS path (dest_type other than "0") skips the IP check, as it does today. A test should set a valid dest_ip while the monitor is paused, then check that resuming uses that address and does not reopen the list.